The detail screen's binding class does not line up with the standard AndroidX data binding library or the app's generated resource class. It refers to a component type, a view-id holder, a bindings-mapping helper and rebind/pending/execute hooks by names those APIs do not offer. So the class does not build against the real library, and its overrides would never be called by the framework. The class should use the library's public data binding names and the standard resource ids, so the screen builds and binds like every other generated binding. Its slot layout and dirty-flag behaviour must stay unchanged.

Right now ActivityDetailBinding takes its component as a `b_2` imported from androidx.databinding. It looks up view ids through `R.ViewIds`. It builds its bindings array with `ViewDataBinding.l(rootView, 14, viewIdMap)`, calls `m()` after setting dirtyFlags to 1, and overrides `i()` and `h()`. It is unclear what those short names were meant to be. They do not match what AndroidX ViewDataBinding exposes, and `R.ViewIds` is not the usual shape of an Android R class. So the file won't compile against the real library. Even if it did, the "overrides" would not be the methods the framework calls to check or flush pending bindings.

The intent is clear from the code and its comments. `i()` reports whether any dirty flag is set. `h()` clears the flags. `m()` asks for a rebind once the constructor has marked everything pending. These map directly onto `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. The component parameter is a `DataBindingComponent`. The array builder is the static `mapBindings`, and its fuller form takes the component, root, slot count, includes and the id map. I'll pass null for the component and the includes, because this layout has no included layouts that need mapping. I'll keep 14 as the count: slot 0 is the root, and the highest entry is btnSubmit at 13. The view ids become `R.id.*`, and the root tag key becomes `R.id.dataBinding`.

I could instead keep the odd names and add thin aliases somewhere. That would leave the binding off the framework's abstract contract, and it would spread the mismatch further. The sibling bindings (OrderStatusBinding, PointDetailBinding, FormNominalBinding) are moving to exactly these names. Using the library's own names everywhere is the only option that keeps them consistent and actually overrides the right methods.

Some things must not move. The casts in the super call still read fixed slots: banner at 6, btnSubmit at 13, the root CoordinatorLayout at 0, and the rest. The viewIdMap entries keep the same numbers. The dirty-flag sequence stays the same. The field starts at -1L after super returns, the constructor sets it to 1 under `synchronized(this)`, then requests a rebind. `executeBindings` zeroes the flags under the same lock. `hasPendingBindings` reads them under that lock too. The constructor comments still mention `h()` by its old name. They will read oddly after the rename, and I may reword them while I'm in the file.

Other parts need a look as I go. The WebViewBinding3 superclass probably needs a constructor that accepts a `DataBindingComponent`. Every id in the map, plus `dataBinding`, has to exist under `R.id` in the generated resources. Other bindings and callers not yet covered may still use `b_2`, `R.ViewIds`, `l`, `m`, `h` or `i`. I'll search the whole project so nothing is left half-renamed.

A test should inflate the detail layout and construct the binding through the public constructor. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that the root view's `R.id.dataBinding` tag returns this binding instance. It should also check that the superclass fields hold the expected widgets, such as btnSubmit as an AppCompatButton and the WebView from slot 11. That confirms `mapBindings` filled the slots in the same order the old helper did.